ActionClickListener's default branch still types the shared preview scheduler as the old PreviewScheduler from app.media. The type of BeMediaPreviewView.scheduler is changing elsewhere, so this file needs to follow it, or it stops compiling and media previews can no longer be scheduled from clicks.

In the default case of ActionClickListener.onClick, the code reads BeMediaPreviewView.scheduler into a local typed as app.media.PreviewScheduler. It then casts target to MediaListener, and if that is non-null, casts type to MediaPreview. That static field's type is probably being switched to v9.PritavexServerPritavexSync in the view class. If so, the local declaration here no longer matches, and so does the import.

The fix is small: import the new class and retype the local, leaving the surrounding casts and the null check as they are. I could cast the field back to PreviewScheduler, but that would fail if the new type is not a subtype. The unclear name of the new class does not matter here, because I only use it as a type. I still need to check that the methods called on scheduler further down exist with the same signatures on the new class. I also need to find other readers of BeMediaPreviewView.scheduler. A test should click with an id that reaches the default branch and confirm the preview is scheduled through the field.